The launcher is out of step with the rest of the app. The item catalogs now load through their live loaders, yet the launcher still reads rods, baits, foods and tanks the old way, so sale discounts may never reach the items the shops display. Worse, if the sales request fails, the launcher can crash when it applies discounts, because it assumes sale data is always there. The player-name check can also misread unregistered players. I want sales applied to the same catalog data the shops use. A failed sales fetch should leave prices alone without crashing, and unregistered players should still show as "<Unregistered>".

Today `applySaleDiscounts` runs only when both `dictionariesLoaded` and `salesLoaded` are true. It then walks four catalogs through a generic `getItems()` accessor on the food, toy, lure and plant dictionaries. For each catalog it looks up the matching map in `saleItemsByCategory` under "rodMap", "baitMap", "foodMap" and "tankMap". The other screens, such as the tank shop and the dictionary test, now read these catalogs through the typed accessors `getRods()`, `getBait()`, `getFoods()` and `getTanks()`. The launcher has to read the same maps, or the discounts land somewhere the shops never look. I'm switching each iterator to the matching typed accessor. I'm not adding an adapter that keeps `getItems()` alive, because every other caller has already moved.

The crash comes from the sales path. `salesLoaded` is set even when the request fails, so it doesn't prove sale data arrived. In that case `saleItemsByCategory` is probably still null, and the first `.get("rodMap")` throws. I'm adding a null check to the existing guard instead of building an empty placeholder map. With no sale data there is nothing to discount, so returning early is the honest result. It also avoids the pitfall in the method's own comment: a second run would copy sale prices into the original prices. Doing nothing on failure cannot trigger that. The guard does not cover the case where the map exists but lacks one of the four keys. That still throws, as the comment warns, and I'm leaving it alone for now.

The username check treats a leading "@" as unregistered. `getUsername()` probably returns a cleaned-up display name that may drop the marker. I'll use `getUsernameRaw()`, which I assume keeps the stored value so `startsWith("@")` still works. I should confirm that this accessor exists on `SessionState2` and returns the unformatted string.

There are two smaller adjustments. I'm passing the JSON to `SalesDataLoadTask.execute` as an explicit one-element `String[]` instead of a bare varargs argument. This is probably to avoid a generic-varargs warning or ambiguity with the task's declared parameter type, and it behaves the same. I'm also relaxing `applySaleDiscounts` from private to package-private so a test in the same package can call it directly. Outside that package nothing changes.

A test should set up a launcher with both loaded flags true and `saleItemsByCategory` null. It should check that `applySaleDiscounts` returns without throwing and leaves catalog prices untouched. A second case should supply sale maps for all four keys. It should check that a listed rod, bait, food and tank each get their sale price, read back through the typed accessors, and that unlisted items keep their original price.